Requests across the repositories mark an expired token and clear the session through different objects with different names, such as session, authStore, authState and sessionManager. Auth-failure handling should update one shared session state consistently, so that logout and expiry behave the same everywhere.

In RequestOtpBlock the failure path sets repo.session.isLoggedOut when the message contains "The Auth token has expired." (ignoring case), or when errorType is Unauthorized or Forbidden. With checkForLogout and Unauthorized, it calls repo.logout() and then repo.session.clear(), whichever way logout ends. The other error handlers copy this pattern but write to authStore, authState, session or sessionManager, each with its own property and method names. Expiry and clearing therefore probably do not land in the same place. I am routing every handler through a single SessionManager backed by PreferenceHelper, which exposes tokenExpired, setTokenExpired and clearSession.

In this file I only swap the targets. isLoggedOut becomes sessionManager.tokenExpired, and clear() becomes clearSession(). The conditions and ordering stay as they are, so Forbidden still marks the token expired without a logout. The repo type needs a sessionManager property, which I still have to check. A test should confirm that a 401 with checkForLogout clears the session whether logout succeeds or fails, and that a 403 sets tokenExpired but does not call logout.